In the NCG_Core_Low wrapper, the init method and the isNcgFile and deleteLicense methods copy a native call's result into a local variable only to return it on the next line. Tidy these so the wrappers read more simply, with no change in behaviour.

Right now the init method calls ncg2_core_init with the device ID, the device model and the absolute path of the files directory. It stores the int in a local called result and returns it after a blank line. isNcgFile and deleteLicense work the same way with a boolean local. The temporaries add nothing: the value is not checked or logged before it goes back. Returning the native call's value directly removes the noise and makes these methods match the plainer wrappers elsewhere in the class.

This is a pure refactor. The arguments and the order in which they are evaluated stay exactly the same, including creating the DeviceManager first. So callers see the same values and the same exceptions. I am leaving release and the no-argument native-call wrapper alone. I don't need new tests. Any existing tests that cover the return values of init, isNcgFile and deleteLicense should pass unchanged.